The method that opens the photo-source chooser for the avatar or cover image is named `popupSendJoin`. The name has nothing to do with what it does, which misleads anyone reading the code. It should carry a name that says it offers a photo choice. This should be done the same way in every screen that copies the method.

In this activity, tapping `ll_header_user_info` calls `popupSendJoin()`. That method applies the TakePhoto options through `configTakePhotoOption(takePhoto!!)` before starting a capture, and the comment says the options are applied on each popup. The name reads like a leftover about sending a join request. It tells a reader nothing about the photo chooser. The same name is used for the same purpose in the Java user-info screen and in the create and edit shop-class screens, so renaming only here would leave the codebase inconsistent.

I'll rename it to `showPhotoChoice` in this file and in those three other activities. I'll update each click listener that calls it. Behaviour stays identical: the body of the method is untouched and only the identifier changes. Because the method is private in each class, no outside callers should break, though a project-wide search for the old name is still worth doing. No new test is needed beyond checking that each screen still builds and that tapping the header or cover still opens the chooser.